The presenter factory for SiuSearchPresenterImpl and its sibling factories refer to their injection contracts through unclear short names such as a_2 and f.a.a_2. That makes them hard to read and tie back to the dependency-injection framework. They should use the framework's factory and provider types under their real names, so wiring is readable and consistent across modules.

SiuSearchPresenterImpl_Factory implements a_2 imported from d.b. It holds its GeocodingBO dependency as an f.a.a_2, and its static create returns a_2. Nothing in the class says what those types are. From usage they are plainly the factory contract and the per-dependency provider. The class keeps the provider, and the doc comment says nothing is fetched until get is called. I will switch the class to implement dagger.internal.Factory and hold a javax.inject.Provider<GeocodingBO>. The constructor, the field and the create signature all change. The behaviour stays the same: create still only wraps the provider in a new factory.

This cannot be done in one file alone. Every caller that passes providers into create, and every factory it interacts with, has to agree on the same types. So the same change goes through GeocodingBO_Factory, SiuBO_Factory, UserSettingsBO_Factory, SiuPredictionMapPresenter_Factory and the SiuModule factories, where k.m also becomes retrofit2.Retrofit. Other factories and components probably need the same treatment and still need a look. A compile of the whole module is the real check. Beyond that, a small test should confirm that create returns a Factory and that get builds a presenter from the supplied provider.